The response-parsing code in the task banner presenter is hard to follow because its names mislead. In the shared check-in/share/sudoku parser, the second argument is called `msg`, but it is really the credited share tag that decides which tile hides. JSON objects go by `jsonObject1`, `jsonObject` and `object`, and the raw response is `s`. On the presenter interface, `sudoSuccess` and `shareSuccess` take parameters named `profile` and `refNumber`, though both receive a tag id. I want names that say what each value holds, so the flag-parsing logic can be read and reviewed safely. Parsing behaviour must not change.

There are two parsers. `parseDailyCheckInResponce` reads the response, optBoolean "response" and optString "message". It then calls getJSONObject on "data", "balance" and "flag", in that order. It writes the three balance preferences before it fetches "flag", and then writes every task flag. It calls `taskView.showMessge(message, msg)` only when the flag is true. `parseResponse` reports the message and stops on a false flag. On a true flag it fetches all its nested objects from "data" first and writes preferences afterwards. Both parsers name the flag object `object` and the top-level object `jsonObject1`. The first parser also uses `jsonObject` for "data".

Nothing here is broken in behaviour. The problem is that the names hide meaning. `msg` sits next to a local called `message`, so a reader easily assumes `showMessge` gets two pieces of text. The comment already says the second value is the credited tag for shares and "" for the other callers. `jsonObject` versus `jsonObject1` tells nothing about which level of the JSON is which. A bare `object` holding the flag set looks interchangeable with the others. On the interface, `profile` and `refNumber` describe something neither method gets.

I am choosing a pure rename. The second parameter becomes `sharedTag`, the top-level object `json`, the "data" object `data` and the flag object `flags`. In `parseResponse`, `s` becomes `response`, which matches the first parser's signature. I considered pulling the duplicated run of flag setters into one helper, since both parsers write the same keys in the same way. I am leaving that for a separate step. Merging would also merge the two different failure orders: partial balance writes in one parser versus fetch-everything-first in the other. That deserves its own review rather than riding along with a rename. I also leave `balanve` and `commanParam` alone for now. They are odd, but they are not misleading in the way `object` and `msg` are.

Edge cases only matter to make sure nothing moves. The order of the getJSONObject calls has to stay exactly as it is. That keeps the partial balance write in `parseDailyCheckInResponce` when "flag" is missing. It also keeps the rule in `parseResponse` that nothing below the fetches is stored if one nested object is absent. The comment there says `setIsFromWhwre("0")` has already been written by then. optInt still gives 0 for a missing "sudoku", "wordpuzzle", "quizall" or "emojies". The comments that name `msg` need updating to `sharedTag` so they don't point at a name that no longer exists.

On the interface, I rename both `sudoSuccess` and `shareSuccess` parameters to `tagId`. Java does not tie implementation parameter names to the interface, so nothing breaks. Still, the implementing methods in this class, and any other implementors, probably use the old names. They still need a look so the naming stays consistent down to where the value is passed into the shared parser.

A test should pin the existing behaviour so the rename can be checked as a no-op. Feeding the check-in parser a true response with full data should store the flags and pass the given tag through to `showMessge` unchanged. A false response should store the balances and flags but show nothing. A response with "balance" but no "flag" should leave the balance preferences written and the flag preferences untouched. For `parseResponse`, a missing nested object should leave the flag preferences unwritten.